The loyalty screens build their nested adapter lists from bare integer view types such as 5, 6 and 7. It is hard to tell which layout each number selects, and easy to pick the wrong one. Each item's view type should be readable by name and defined in one place.

In MemberShipTypeItemViewHolder, each reward gets a raw integer view type. If there are at most three rewards they are wrapped as 5, otherwise as 6, and each next-tier reward is wrapped as 7. The other holders and the activity do the same with 0 to 4, 8 and 9, including the calls to removeDataFromList. Nothing ties these numbers to the viewType branches in LoyaltyAdapter, so a typo silently picks the wrong layout. I plan to reference named constants on LoyaltyAdapter instead: TYPE_MEMBERSHIP_REWARD_ITEM_HORIZONTAL, TYPE_MEMBERSHIP_REWARD_ITEM_GRID and TYPE_MEMBERSHIP_NEXT_REWARD_LIST. I'm keeping plain ints rather than moving to an enum or sealed class, because AdapterObject and removeDataFromList take ints and an enum would ripple through far more code.

The constants must be declared in LoyaltyAdapter's companion object with exactly the old values, and the adapter's own when branches probably should use them as well. The threshold logic at three rewards stays the same. A test should check that each constant equals its former number and that a list of three versus four rewards produces the horizontal and grid types respectively.